LoginActivity no longer builds against the Kotlin BaseActivity: its references to `setDialog`, `show`, `showNoNetworkDialog` and `showEndWearDialog` no longer resolve. Login and SMS sending should clear the old dialog before showing progress, and onResume should reset the flags, exactly as before.

In LoginActivity, login and `sendMessage` call `setDialog(null)` before `showProgressDialog`. `onResume` assigns `show`, `showNoNetworkDialog` and `showEndWearDialog` to false before calling `super.onResume()`, so the base class's resume logic sees the reset flags. These are Java-bean names. On the Kotlin side the base property is `isShow`, and the others are probably `isShowNoNetworkDialog`, `isShowEndWearDialog` and a `dialog` property. From Kotlin, those bean names no longer resolve.

I'll use property syntax throughout: `dialog = null`, `isShow = false`, and the same pattern for the other two flags. The call order stays unchanged. The base class is gaining a `setShow(Boolean)` helper for callers that still use the call form. It needs a separate `@JvmName`, because `isShow` already compiles to a JVM setter named `setShow`. I won't rely on that helper here, since direct assignment is clearer. RegistFourActivity needs the same `isShow` fix, and other subclasses still need a look. A test should pin down that all three flags are false when base resume runs, and that any previous dialog is cleared before the progress dialog appears.